Color resources are resolved through a helper with the unclear name `AppUtils.getColor2`, used across dialogs, adapters, activities and `GradientUtils`. Every caller should use one plainly named color lookup, so the codebase stops carrying a confusing duplicate-style name and the rendered colors stay exactly as they are.

Callers such as the rule text span in `VipPayDialog`, the span colors in `MyFeedbackAdapter` and `FilterDialog`, the button text colors in the hint and update dialogs, and `GradientUtils.color` all resolve a color resource id to an int through `AppUtils.getColor2`. The "2" suffix says nothing about how it differs. It probably exists only because of an earlier naming clash, and it invites people to wonder which variant to pick. I want every call site on `AppUtils.getColor`, taking the same resource id and returning the same int. I still need to check that its signature and behaviour match, in particular that it resolves against the same context and theme. If they do not, the swap would quietly change colors.

This is a mechanical rename at each call site. Argument positions, span ranges and flags stay untouched, and so does `GradientUtils.color`'s `Color.TRANSPARENT` shortcut for a zero id. I have to find every remaining caller in the project so nothing still depends on the old helper. A test should check that a couple of the affected colors, such as `color_008aff` and `color_ffffff`, resolve to the same int values as before.